Several dialogs and activities call requestWindowFeature with a bare literal 1 to hide the title bar, and some Toasts pass a bare 0 for their duration. Readers have to know or guess what these numbers mean. The calls should state their intent by name, with behavior unchanged.

In KeyIconClickListener.onClick, the Dialog built from fragment.requireActivity() calls requestWindowFeature(1) before setContentView. Nothing says that 1 means "no title". A comment elsewhere in the codebase has to explain that feature 1 is FEATURE_NO_TITLE, which shows how unclear the literal is. The fix is to pass Window.FEATURE_NO_TITLE and import android.view.Window. The constant has the same value, so the dialog still loses its title bar. The call also stays before setContentView, because the platform rejects window features requested after content is added.

The same literal appears in BackgroundPickerClickListener, StatusListAdapter and several activities: Theme, GoogleSearch, SKy_AddStatus and others. I'll make the same replacement in all of them for consistency. I'll also replace the bare 0 Toast durations with Toast.LENGTH_SHORT. Since the compiled values don't change, there is no runtime behavior for a test to pin down. Building the project and opening the key icon picker to confirm it has no title is enough.